Several sources in the app don't compile because they refer to nested types such as Destroyables' CollectorView and Collector, and Volatility's VolUnit, by a dollar-sign name. Java source doesn't accept that form. These references need to use normal nested-type names so the files build again, with no change in behaviour.

FutureFilter imports Destroyables$CollectorView and uses that name for its collector field and constructor parameter. In Java source a nested class has to be written with a dot, as Destroyables.CollectorView. A dollar-sign name like this won't resolve as that nested type, so this file fails to compile. FutureResolveTask, PartitionSubscriber, StrikeSelector, OptionChainFactory and SelectionGroup have the same fault with CollectorView, Collector and Volatility's VolUnit. Fixing only this file would still leave the build broken, so they all change together.

I'm switching the import and every type reference to the dot form. That changes only spelling, not behaviour. Because the code writes Destroyables.CollectorView in full, the outer Destroyables name must also resolve in each file. The import of Destroyables.CollectorView only brings in the simple name CollectorView. So I still need to check the imports, or import the outer class instead. A search for remaining dollar-sign references across the project is worth doing. A clean compile is the real test. Any existing tests for FutureFilter should then pass unchanged.